The time labels in the filter player listener, and in the other player screens, call an unclear helper, `d.u.v.b`, to format positions and durations. Readers cannot tell what it does without opening it. The helper class and its methods should get descriptive names so the playback code reads plainly. What is shown on screen must not change.

In the STATE_READY branch, FilterPlayerListener sets currentTimeLabel and endTimeLabel. It multiplies the player's current position and its duration by playbackSpeed, casts each to long and passes them through v.b. The names v and b say nothing. Every listener, progress runnable and activity that shows a time repeats the same pattern, and RotateActivity also calls v.y to build an output filename. So I'm renaming the class to AppUtils and giving its methods descriptive names. b becomes formatTime, since it turns milliseconds into a label. y becomes timeStamp.

This is a pure rename. The speed scaling and the cast stay exactly as they are, so a 10000 ms clip at speed 4 still reads 40000 ms. Every caller has to move together, or the build breaks: the filter, sticker, text sticker, multi slow-motion, editor and rotate screens, plus their time runnables. That includes call sites that use the fully qualified d.u.v path. I still need to search for any other users of v before I finish. The package stays d.u. There's no behaviour to test beyond a clean compile. A quick check that the labels show the same strings as before is enough.